Setting a block currently also redraws the cell and notifies its neighbours, so code that only wants to store a block still triggers neighbour reactions. Plain placement and placement that wakes neighbours should be separate, explicit choices, so callers such as world generation and tests get exactly the behaviour they ask for.

Today the doc comment in World says a set call redraws the cell and notifies its neighbours when the block changed. The fluid tests depend on that. In stillWaterStartsFlowingWhenANeighbourChanges, placing ROCK beside still water is what turns it into FLOWING_WATER with depth 3 kept. In the lava test, placing FLOWING_WATER beside or below lava is what makes the lava react. Once plain setBlock and setBlockAndMetadata stop notifying, those triggering placements would do nothing and the assertions would fail. So I switch only the trigger calls to setBlockWithNotify and setBlockAndMetadataWithNotify. The setup placements of WATER and LAVA stay quiet, so the starting fluid does not wake itself before the neighbour changes.

The same split has to reach callers elsewhere. Mushroom's random tick turning into dirt, the cluster and spread features, and Feature.placeBlock's notifyNeighbors branch should all use the notifying variant, while the raw path stays raw. The tests should keep pinning the depth-to-block mapping for lava beside water, the kept depth, and the case where water below lava only wakes it to FLOWING_LAVA.